The reorderable-list code refers to the reorder state by the name `FolderStyle` from `app.reorder`, which is misleading because it is not a folder style at all. It should use the reorder library's own state type under its real name, so that callers and readers can see what the value actually is.

`BoardCardContent` currently takes a `style` parameter typed as `app.reorder.FolderStyle`. The same type is passed through many composables and helpers: `BoardItemContent`, `FolderItemRenderer`, `ReorderableFolderItem`, `LazyPageList`, `scrollToLastItem`, the form handlers and the checkout items. The name hides that this is the reorderable lazy-list state. Code that reads it cannot tell it drives dragging and scrolling, and `app.reorder` appears to wrap `ReorderableItem` as well. The fix is to type all of these parameters as `org.burnoutcrew.reorderable.ReorderableLazyListState`. Where `app.reorder.ReorderableItem` is imported, that import should point at the library's `ReorderableItem` too.

I keep the parameter names, such as `style`, `viewModel` and `dragState`, so that call sites stay intact. Only the types and imports change. `BoardCardContent` still imports `app.reorder.ReorderableItemHost`, so I need to check that it accepts the library state. The files not listed here that reference `FolderStyle` need the same switch before the alias can go. The main check is that the project compiles with no remaining `FolderStyle` references. A drag-reorder UI test on a board list would confirm the behaviour is unchanged.